The view-binding classes across the modules use R$id and R$layout to reach their resources, and import those names from each module's R package. In source, the generated resource identifiers live as nested classes of R, so references written this way do not line up with how the rest of the code refers to resources. They should go through R.id and R.layout instead, so every binding class, including the address-list row binding in the map module, reads and compiles the same way as ordinary Android source.

Right now the address-list row binding imports com.dorvilix.chaohaoyun.map.R$id and R$layout. It inflates R$layout.item_address_list with attachToParent forced to false and then calls addView itself. The bind step walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id to the next R$id constant: the check-status image, detail, distance, layout and name. The first lookup that comes back null breaks out of the block, and the code after it reports that id. The dollar-sign form names the nested class by its binary name. Java source normally spells a nested class R.id, and the other binding classes need the same fix: the picture viewer, permission, bottom-loading and bank-card bindings, among others.

The smallest consistent fix is to import R from the module package and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes as R.id and R.layout directly. The call sites would then need only the bare id, but that still means touching every reference. It would also read differently from the other bindings, which all move to plain R. In files that imported both R$id and R$layout, each import line becomes the same import of R, so the file imports R twice. Java accepts a repeated single-type import, so it compiles. I may tidy it to one line, but it is harmless.

The behaviour must not change. The same layout is inflated, the same five ids are checked in the same order, and the missing-id error still names whichever view failed. A test worth keeping inflates item_address_list through the binding and asserts that every field is non-null. It also feeds bind a root that lacks the name view and checks that the message carries item_address_list_name. I still need to grep the other modules for any remaining dollar-sign resource references.